The per-plane type returned by CameraImage.planes() is being renamed to PlaneData. The JPEG write stage and the JPEG-to-bitmap path still refer to the old ImagePlane name. Without matching updates they stop compiling, and the rename needs to land consistently across every caller of planes().

CameraImage.planes() is being changed to return List<PlaneData> instead of List<ImagePlane>. In JpegWriteStage, write() stores the source planes in a local list, duplicates plane 0's buffer and rewinds it to position 0. A second spot copies the single plane of exifSource into the output stream when no flip is needed. Both locals are typed as List<ImagePlane>, so they no longer match the interface. The same problem exists in JpegToBitmapCallable.

The smallest fix is to retype those locals to List<PlaneData> and leave the logic alone: the duplicate-and-rewind, the Checks.checkArgument(planes.size() == 1) guard, and the buffer.slice() copy. This keeps the change a pure rename with no behaviour change. It probably relies on PlaneData keeping a buffer field, which I should check.

Other callers of planes(), implementations of CameraImage, and any now-stale ImagePlane imports still need a sweep. Existing JPEG write and bitmap tests should keep passing unchanged. That includes the single-plane copy path, which should still reject images with more than one plane.